Navigation calls in the Belvevia startup screens pass raw numeric resource IDs (such as 2131296610) to ActionOnlyNavDirections. These break silently whenever resource IDs are regenerated and are unreadable. The calls should use named navigation action IDs so the intended destination is clear and stays correct.

In BelveviaTutorialFragment, the observer that consumes the one-shot Event2 via getContentIfNotHandled navigates with ActionOnlyNavDirections(2131296610). That literal is an aapt-assigned integer that can shift whenever resources are added or reordered. When it shifts, navigation points at the wrong action or throws at runtime, and nothing flags it at compile time. I will reference the generated R.id constant instead, goToBelveviaPolicyFromBelveviaTutorial, and import the app's R class. Keeping ActionOnlyNavDirections is the smallest correct change. Switching to Safe Args directions would be nicer, but it would pull build configuration into what is only an ID fix.

The same literal-ID pattern probably appears in sibling fragments such as the SMS auth, login and different-device screens, so each needs the same treatment and its own R import. I still need to confirm that each named action is declared on the graph reachable from its fragment. A navigation test should check that consuming the event lands on the policy destination, and that a second delivery of the same event does not navigate again.